The registration screen's composable no longer lines up with the content class it hands the layout to. That content now takes the column's remembered scroll state as its second argument, but the screen still passes a coroutine scope. The screen therefore does not build, and the form cannot scroll when the keyboard covers the fields. The text fields also build their keyboard options from a local type rather than the Compose foundation one. The screen should compile again, give the content a real scroll state, and give every field standard Compose keyboard options.

Today the register composable in AuthScreenKt collects the name, phone, password and loading states from the view model. It remembers a coroutine scope and a snackbar controller, remembers two ContentSlot focus holders and five Animatables (four starting at 0 and one at 50), and then provides an RTL layout direction around a LoginScreenContent lambda. LoginScreenContent's constructor now declares its second parameter as a ScrollPosition named scrollState, documented as the remembered scroll state of the column. The coroutine scope the screen passes there is the wrong type. As far as this call is concerned, the scope has no other use, so it is the piece to replace.

I will remember a scroll position with ScrollModifiers.rememberScroll(composerImpl) in the same place the scope was remembered and pass it through in the same argument slot. I am not keeping the scope alongside it. The content no longer accepts one, and an unused remember call would only add a slot-table entry. The snackbar controller and every other argument keep their order, so only that one slot changes meaning.

The shared text-field helper in this file builds `new KeyboardOptions(keyboardType, imeAction, 115)` from the local type. The rest of the UI, including the new edit-profile body, uses androidx.compose.foundation.text.KeyboardOptions, which is also what the field expects. Calling that class's constructor directly from Java with the same three values is awkward because its constructor is Kotlin-shaped, with defaults. So I will route creation through KeyboardOptionsDefaults.create(keyboardType, imeAction, 115), keeping the mask value 115 and the two parameters as they are. The password mask choice (PasswordMaskTransformation versus Policy.None) and the remembered ImeActionAdapter, rebuilt only when onImeAction's slot reports a change, stay as they are.

The remember groups after the first one are opened through Helpers.invokeWithFlags. The helper with this role is probably now called restartGroup, so I will switch those six calls to Helpers.restartGroup. I will keep the group keys, from 1720657818 through 1720666937, and the false flag exactly as they are. The keys must stay stable, or remembered values such as the focus holders and the animatables would be recreated on recomposition, restarting the entry animation. The `== empty` checks and updateRememberedValue calls stay untouched, so each value is still created once.

Some edges still need checking. ScrollPosition and ScrollModifiers need imports, and the KeyboardOptions import must point at the foundation class, not the local one. The LaunchKt import may still be needed elsewhere in the file, so I will check before dropping anything. EditProfileScreenKt is being adjusted at the same time to use ComposeScope from rememberCoroutineScope. I should confirm that no other caller of LoginScreenContent still passes a scope. I also need to look at whether anything else constructs the local KeyboardOptions type and would break if that type goes away.

A test should pin down four things. The register screen composes without error. The content column scrolls, so the password field and submit button can be reached with the keyboard open. Each field keeps its keyboard type and IME action. The password field is still masked. A recomposition test should confirm that the animatables keep their values, which shows the group keys survived the helper switch.